Several game and preview screens use variable names that don't say what the values are. There is `handler2` with no first handler, `layoutA` for the recording layout, and `dialog1` with no second dialog. `fadeIn` names animators that don't fade, `aiv` names a brush, and `pathImage` holds a video path. Elsewhere there are `enemy2Speed`, `buttonNeko` for a ball, and `obj` and `holderItem` in an adapter. These names make the code harder to read and to change safely. Rename them to say what each value holds, and keep the behaviour of every screen exactly as it is.

In GameColorActivity, the names no longer match what the values are. The main-looper `Handler` is called `handler2`, but it is the only handler in the class. `onDestroy` uses it to clear callbacks. The companion object holds the view found by `R.id.layoutRecord` under the name `layoutA`. The bundle built in `onVideoTaken` is `bundlestart`, even though it only carries "START_FROM_GAME" and "PATH_IMAGE_TIME_WARP" on to PreviewRankActivity. Both result branches create a `dialog1`, and neither has a sibling dialog. `addImageToFrame` and `actionResetBrush` take the brush view as `aiv`. In `resetBrush`, the animators are called `fadeIn1` to `fadeIn4`, but they animate translationX or translationY from 0 to 0, so they snap each brush back into place rather than fade it.

The cause is simply naming that drifted or was never chosen with care. `fadeIn` is the most misleading of these, because it suggests an alpha animation. I'll use `slideBack1` to `slideBack4`, which matches the comment that explains the 0-to-0 translation. `aiv` becomes `brush`, because that is the only kind of view these helpers receive. The `onAnimationEnd` listeners that hide or show it then read naturally. The rest become `handler`, `layoutRecord`, `bundle` and `dialog`.

The same cleanup belongs in the sibling screens. In TimeCaptureActivity, `handler2` becomes `handler`. In PreviewRankActivity, `pathImage` becomes `pathVideo`, since it is passed to `setupVideoPlayer`. The intent key "PATH_IMAGE_TIME_WARP" keeps its name, because GameColorActivity, PreviewRankActivity and ResultTimeWarpActivity all use it as a shared contract, and renaming a key is a behaviour change. In GameBattleActivity, `enemy2Speed` becomes `enemySpeed`, `buttonNeko` becomes `ball`, and the `levels` parameter of `resetGame` becomes `newLevel` so it doesn't read like a collection next to the `level` field. In GameRankListAdapter, `holderItem` and `obj` become `holder` and `item`.

I'm choosing plain renames over anything broader. The code might tempt me to move `layoutRecord` out of the companion object or to fold the two nearly identical dialog branches together. Either would change structure and lifetime, not just readability, so I'm leaving both alone here.

There are a few risks to check. `layoutA` is a public companion property, so other classes may reference `GameColorActivity.layoutA`. I need to search the whole project and update every use, or the build breaks. `handler` might clash with a member that BaseActivity defines, so I should check the base class before settling on the name. The same goes for `layoutRecord` against anything the binding or base class exposes. Inside the lambdas passed to `ResultGameDialog`, the new local name `dialog` must not shadow anything those lambdas use. Each `if` and `else` branch declares its own `dialog`, so the two won't collide with each other. The new `brush` parameter sits alongside `mBinding.brush1` and the others, but those are qualified property accesses, so there is no ambiguity. Renaming `resetGame`'s parameter is local, because the call site passes the value by position as `level + 1`.

Testing is mostly about confirming nothing moved. The project must compile with every reference updated, especially the companion property. Then I'll run through the flows by hand. Winning and losing in the colour game should still show the result dialog with `pos + 1` and the elapsed seconds. A recorded video should still open in the preview with its path intact and play there. Brushes should still hide after sliding off and reappear after a reset when the answer uses them. The battle enemy should still speed up by 0.125 per level. Tapping a rank item should still report the right position.